Robolectric tests share one in-process backend server that is started only once, so data one test stores (sign-ins, edits) leaks into later tests. The outcome depends on test order. Each test should start against the school's seeded data, whatever earlier tests did.

The test helper in App grants permissions and returns BackendServer.startOnce(). That server lives for the whole JVM, so its state carries over from test to test, while Robolectric builds a fresh application for each test. I don't want to restart the server, which startOnce exists to avoid. Instead I tie a reset to the application instance. I keep a static reference to the last application seen. When RuntimeEnvironment.getApplication() differs from it, a new test has begun, so I call server.reset() and record the new app. Calls within the same test leave state alone. The very first test skips the reset because the server is freshly seeded. reset() probably needs adding to BackendServer, so that needs a look.

Isolation also lets me tighten tests that relied on leftovers. MineTest now looks up the view of the MainMineFragment instead of searching the activity. A test should check that data written in one test is gone in the next, whatever order they run in.